ArriveEndOutdoorFloorRouteFloorFlow still depends on NavigationUseCase and reads the repository's `routes` property. The rest of the navigation flow code now takes NavigationVoiceGuide and reads `navigationRepository.route`. This flow should match them so it builds and is wired the same way, while still emitting the floor entry that follows the reported floor index on the current route.

Today the flow and its inner collector both take a `stateHolder` typed as NavigationUseCase. On each FloorSuccess, `emit` reads `stateHolder.navigationRepository.routes?.currentRoute?.floorInfoList` and picks the element at `value.floorIndex + 1` with `getOrNull`. Sibling code such as OutdoorFloorFlow, PrepareNavigationAction and NextNavigationPreparer now takes NavigationVoiceGuide and reads `navigationRepository.route`. This file still uses the old type and property name, so it is out of step with them and probably no longer compiles.

I'll retype `stateHolder` to NavigationVoiceGuide in both the flow and the collector, and switch the read to `route`. The safe-call chain and `getOrNull(value.floorIndex + 1)` keep working as before. A missing route or current route, or an index past the end of the list, still gives null, and whatever the rest of `emit` does with it is unchanged. Whoever builds this flow must now pass a NavigationVoiceGuide, so those call sites need a check. A test should confirm that the entry at `floorIndex + 1` is emitted, and that a null route or out-of-range index does not produce a wrong emission.